The no-network socket error code is written as a bare -9999 in SettingsActivity's onSocketError and in about ten other activities. The meaning is only clear from nearby comments, and a typo in any copy would go unnoticed. Every activity should refer to one shared, named value for this code.

Right now SettingsActivity.onSocketError compares errorCode against the literal -9999 to choose showNoNetworkErrorDialog over the general network error dialog. The same literal appears in the other activities: LoginActivity, NoticeActivity, ProfileActivity, NoteInfoActivity and several more. Each one depends on a comment to explain what the number means. A named constant in com.albeto.android.common.network.socket.SocketConstants fixes this. It probably belongs beside whatever code in the socket layer actually produces the error, though I still need to check where that value is emitted and make it use the same constant. A per-activity field or a helper in BaseActivity would also work, but not every screen uses BaseActivity; this one extends RootActivity. A single constant in the common socket package serves all of them.

Behavior must not change. ERROR_NO_NETWORK has to equal -9999, and every activity gets the import and swaps only the literal. The dialog arguments, and LoginActivity's cancelLogin call, stay as they are. A test should check that the constant equals -9999 and that passing it to onSocketError triggers the no-network dialog.